When a CeeAssignmentDetailsResponseDto goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its list of assigned report details is lost. Only status and msg come back. The receiving screen needs the whole list to show the assignment details.

The Parcel constructor reads status with readValue and msg with readString. writeToParcel writes those same two fields in the same order. ceeassignedReportDetailsList is never written or read, so after a round trip it keeps whatever the no-arg constructor sets, probably null or empty. Any screen that gets the DTO as a Parcelable extra sees no report details. The fix is to write the list in writeToParcel with writeTypedList and rebuild it in the Parcel constructor with createTypedArrayList(CeeAssignmentDetailsDto.CREATOR).

The list goes last in both methods so the read order matches the write order. I use typed-list calls rather than writeValue or writeList because they need no class loader and skip per-item class names. CeeAssignmentDetailsDto must be Parcelable and expose CREATOR; it still needs a look to confirm. A null list comes back as null, which keeps it nullable. A test should round-trip a DTO through a Parcel with a non-empty list, a null list and an empty list. It should assert that status, msg and every list element come back equal.